The runtime logger has two robustness problems. On devices where the app lacks phone-state permission, reading the device ID throws a SecurityException that nothing catches, so building the device info can crash. Separately, reading and writing the cached log file leaks file streams whenever reading or writing fails partway through. The logger should survive the missing permission by just logging the error, and it should always release the log file streams, even on failure.

When device info is collected, `tm.getDeviceId()` sits inside a try block that only catches `JSONException`. On newer Android versions, or when the permission isn't granted, that call throws `SecurityException`. Because that exception is unchecked and not caught, it escapes the constructor path. The handler already just prints the stack trace, and the "id" entry is simply left out. So the fix is to catch `SecurityException` in the same multi-catch. I don't want a broader `Exception` catch there, because that would hide unrelated failures.

The cached-log read opens a `FileInputStream` and wraps it in a `DataInputStream`. The `writeLog` method does the same for output. Both close their streams only at the end of the happy path. If `readUTF`, the JSON parsing or `writeUTF` throws, control jumps to the catch and both streams stay open. Try-with-resources fixes this cleanly. I declare the raw stream first and the wrapper second, so they close in reverse order. The write path should still return true on success and fall into its `IOException` handler otherwise. The read path keeps resetting to defaults in its catch. One thing to note is that the wrapper closes the inner stream too, and closing it a second time is harmless. A test should check that a corrupt log file resets the cached entries without leaving handles open. It should also check that constructing the logger without permission no longer throws.